When the location permission request on the past-locations map screen is cancelled, for example by an interruption, the result arrives with empty arrays. The screen should then close the same way it does on a denial, not crash or go ahead with the map.

In the REQUEST_CODE_ASK_PERMISSIONS branch, the code walks permissions from the last index down and reads grantResults at each index. A cancelled request delivers an empty grantResults. If permissions still has entries, grantResults[index] goes out of bounds and the app crashes. If both arrays are empty, the loop does not run at all, so the code after it probably calls setupMap even though nothing was granted. Both outcomes are wrong.

I will check grantResults.length == 0 before the loop, then call finish() and return. Checking both arrays or capping the loop by the shorter length would still let the fall-through reach setupMap, so an early exit is cleaner. The denial path stays the same. A test should cover empty arrays with and without permissions entries, confirm the screen finishes without a crash and without setupMap, and confirm that a full grant still sets up the map.